The providers screen collects its state flow on the fragment's own lifecycle and not the view's. When the fragment's view is destroyed but the fragment lives on (back stack), emissions can still reach the old view. Collection should be bound to the view's lifetime.

Right now observeProviders launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down, for example when it sits on the back stack, so collection of viewModel.stateFlow keeps going. showProviders and the provider text code then touch a destroyed view, and probably also binding references that are no longer valid. If the view is recreated and observeProviders is probably called again from view setup, a second collector stacks on top of the first.

I am switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. That ends collection with the view and restarts it with each new view. I keep CREATED rather than moving to STARTED, so emissions can still arrive while the view is not visible. That behaviour stays the same. I am updating the comment to match. A test should recreate the view and check that only one collector runs and that nothing updates the old view after onDestroyView.